When I pull to refresh on the finished-acceptance list or the rectification tab while the network is down, the refresh spinner keeps going forever and nothing tells me why. A failed request should end the refresh and show a short network-error message, so the screen doesn't seem to hang.

In FinishedAcceptanceFragment the request callback calls finishRefresh() in onResponse before it checks the result code. That means a "200" reply, an error reply and a session-expiry reply all stop the indicator. onFailure, though, is empty. When the call never reaches the server, the SmartRefreshLayout is left spinning and the user gets no feedback. CompleteRectificationFragment has the same empty onFailure, and a comment there admits the spinner keeps running. Both fragments need the same fix.

In each onFailure I'll call finishRefresh() and then Util.showToast(getActivity(), "网络异常，请稍后重试"). The list data is left as it is, so the user still sees what was loaded before. The code comments that describe failure behaviour need updating to match. getActivity() could be null if the fragment has already detached when the failure arrives, so that case probably still needs a look.

A Robolectric test should load the rectification tab and wait for its statistics to appear. It then points ApiManager's Retrofit instance at an address where nothing listens, pulls the refresh layout down with touch events and releases it. The test passes when that exact toast text appears.